The preview-state holder and the camera-mode enum have been renamed in the shared model, and the style applier still refers to them by their old names, so it no longer builds against the rest of the camera screen. It should follow the new names in its field, constructor and mode-hint handling. The hint mapping must stay exactly as it is: "portrait" and "scenery" select their modes, and any other hint selects none. The pose scene updater is being brought in line with the same renames, and both should agree.

StyleApplier2 holds a `$previewToggleGroup` field typed as `PreviewToggleGroup` and takes a constructor parameter of that type. When it handles the mode hint, it reads `PortraitModeManager.consumeModeHint(context)` once and compares the result with "portrait" and "scenery" through `R4.j_2.a`. It sets a local `CaptureMode` to `Portrait` or `Scenery`, and to null for any other hint. The shared types are now `PreviewState` and `CameraMode`, so these references have to move. PoseSceneUpdater receives the same treatment: its preview field and parameter become `PreviewState`, and its motion tracker becomes `MotionSensorTracker`, read through `recentSample()`.

I am changing types only, not identifiers. The field stays `$previewToggleGroup`, the constructor parameter stays `previewToggleGroup`, and `$captureMode$delegate` and `$lastCaptureMode$delegate` keep their names. That keeps the edit small and leaves every reference to those field names untouched. Renaming the fields to match the new type names would be tidier, but it would spread the change further than this task needs. I probably should look at that separately. The javadoc on `$captureMode$delegate` names the enum, so I update it to say CameraMode. Otherwise the comment would point at a type that no longer exists.

`CameraMode` needs to expose `Portrait` and `Scenery` under those exact constant names, and I should confirm that before relying on it. The null fallback for unrecognised hints carries over unchanged. Whoever constructs StyleApplier2 must now pass a `PreviewState`, and I still need to check those call sites. A test should pin down the hint mapping: "portrait" gives `CameraMode.Portrait`, "scenery" gives `CameraMode.Scenery`, and any other string, or no hint at all, leaves the mode null. It should also confirm that the preview state passed to the constructor is the same instance the class later uses.